On the second-password settings screen, turning the switch on when no password exists yet opens a dialog asking for one. If the user cancels that dialog, or confirms it with an empty password, the switch flips back off. That is correct, but flipping it back also sends an "off" request to the server, as though the user had turned the feature off. Nothing was ever turned on, so this request is spurious. Backing out of the dialog should only reset the switch and send nothing.

Right now the listener on swSecondPasswd reacts to every checked change. When the switch turns on and getOrgAccountSwitchPasswordStatusVO.hasSwitchPassword is false, it shows the PasswdDialogFragment with DIALOG_CODE_SETPASSWD. In onDialogClick, the negative-button path and the empty-content path both set isChecked to false in code. That fires the same listener again with isChecked false, and its off branch probably goes through setPasswdStatus or a similar call to send the off state. The doc comment on onDialogClick even says unchecking "also fires the switch listener, which sends the off state". That behaviour is the bug.

I want to keep the visual reset and skip the listener's side effects for this one programmatic change. One option is to remove the listener, set isChecked, and attach it again. That means pulling the listener lambda out of the setup code, which is more churn. A boolean field, suppressCheckedChange, is simpler: set it, change isChecked, clear it, and have the listener return early while it is set. The listener runs synchronously inside the isChecked setter, so the flag covers exactly that one call. I'll put this in a small helper, uncheckSwitch, and use it for both the cancel and empty-password cases. The doc comment also needs to describe the new behaviour. The normal path, where a real password is entered, still calls setPasswdStatus with the current checked state and is unchanged.

A test should check two things. Cancelling the set-password dialog, or submitting an empty password, leaves the switch unchecked and makes no API call. A user who later toggles the switch off by hand still sends the off state.